When a pull replication hits a document it cannot apply, for example one in a store the target database lacks, the failure must not advance the recorded replication date beyond that document. Otherwise the skipped document is lost for good. A later pull, once the target is fixed, should bring it in.

Only a test changes here, so my job is to pin the behaviour down under test. The scenario is this. A gets a second store, "other", that B lacks. A document o1 goes into that store, and later p5 goes into people. A pull must then throw, because o1 cannot be applied on B. If the replication date were recorded as of p5, or as of the moment of the pull, then redeploying B with both stores and pulling again would skip o1, and possibly p5. The tick() calls between writes keep the timestamps distinct, so "past the failed entry" has a clear meaning.

I assert that o1 exists in B's "other" store and that p5 exists in people after the second pull. Checking both covers the failed entry and the entries after it. The ordering as test 7 relies on state from the earlier tests, namely DB deployed on both sides with replication enabled. If the replication code currently records progress past the failure, it probably needs a look.